The notification settings bottom sheet checks whether notifications are enabled at system level through an in-house helper. That check should use the standard AndroidX notification API instead of `NotificationManagerHelper`. Behaviour must stay the same: when system notifications are off, push choices are cleared in the working copy so that saving does not request push.

Right now `checkSystemNotificationState` calls `NotificationManagerHelper.getPermissions(requireContext())` and then `areEnabled()`. When that returns false, it walks through `viewModel.newCustomerPreferences` and clears `hasSelectedPushNotifications` on each `rxReadyForPickupPreferences`. The whole block sits in a try, so any failure leaves the preferences untouched. The helper adds nothing that `NotificationManagerCompat.from(context).areNotificationsEnabled()` does not already give, so I'm swapping it for the AndroidX call. The import, the local variable and the condition change. The clearing loop and the try/catch stay as they are. I'm keeping the variable name `notificationPermissions` so the change stays small, even though it now holds a manager object.

Other callers of `NotificationManagerHelper` probably exist. They need a look before the helper can be removed. A test should pin down two cases. With notifications disabled, every push selection in the working copy ends up false. With them enabled, the selections are left unchanged.